The home feed shows a mix of languages: the "Play today" and "Scan your shop ticket" block titles are in English, while "Uitslagen" beside them is Dutch. The app is Dutch-facing, so all home block titles should appear in Dutch and read consistently.

Right now the home feed builds three blocks in a fixed order, and HomeFeedTest checks that order through the HomeBlocksAdapter's currentList. It expects the titles "Play today", "Uitslagen" and "Scan your shop ticket", and it expects "Play today" to appear in the recycler view's rendered text. Only the draw-results block is already in Dutch, and its subtitle follows the "Uitslag …: n, n, …" pattern. The other two titles are English, and that is why the screen mixes languages. The fix is to give those two blocks Dutch titles, "Speel vandaag" and "Scan je winkellot". Where those titles are defined is in the other files that change with this one, probably string resources or the block builder, and that still needs a look.

The block order and the results subtitle stay as they are. The test should pin down the three Dutch titles in order, and check that the first title actually renders on screen and is not only present in the list. If the titles come from localized resources, the test locale has to resolve to Dutch for this to pass.